Triple's equals relies on a local helper class, jc.Intrinsics, with a terse method name. Neighbouring classes across the project are moving to the standard Kotlin runtime helpers. Triple should follow so that equality uses the same null-safe comparison as everywhere else, and the stray helper copies can eventually go.

Today Triple.equals checks that the other object is a Triple, then compares a, b and c pairwise through Intrinsics.a from jc.Intrinsics. From its use this is probably a null-tolerant equality check, but the name says nothing. Pair in the same package has the same pattern, and other packages import their own Intrinsics copies from internal or runtime. I want one source, so I point the import at kotlin.jvm.internal.Intrinsics and call areEqual. That treats two nulls as equal and otherwise calls equals, which is what the comparison needs. I am not writing Objects.equals inline, because the rest of the project is converging on the Kotlin helper and I want Triple to match.

The behaviour should stay the same, but I still need to confirm that jc.Intrinsics.a is really equality and not something else. Pair gets the identical edit. Other callers of jc.Intrinsics elsewhere still need a look before that class can be dropped. A test should pin down that Triple equality holds with null components in each position, fails when any one component differs, and agrees with hashCode.